Several presenters and screens build their RxJava request chains through names that are unclear and do not belong to the public RxJava 2 API: an observer type `d_2` and chained calls `I5(Schedulers.d())`, `a4(...)` and `J5(...)`. Nobody can tell at a glance which thread a network call runs on or where results are delivered. The code also does not line up with the library as documented. The chains should read in standard RxJava terms, with the same behaviour as today: work off the main thread, results on the main thread, and a disposable subscription tracked as it is now.

Every request method in this presenter has the same shape. It takes an Observable from `carDataRepository` or `myCarRepository` and calls `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `J5` with an anonymous `d_2<T>`. That observer's `onNext` hands the value to the view (in `loadCarBrands` only on success), and its completion and error paths turn the loading indicator off. Some calls put the returned `Disposable` into a local variable. The `submitForm` calls pass it straight to `compositeDisposable.add`. The import `io.reactivex.observers.d_2` is not a type that RxJava 2 publishes, so readers have to guess what each call does.

The positions and arguments make each call's role fairly clear. `a4` receives `AndroidSchedulers.mainThread()`, so it is `observeOn`. `I5` comes first and takes a scheduler for the upstream work, so it is `subscribeOn`. `J5` takes an observer that has `onNext` and completion callbacks and returns something usable as a `Disposable`, which matches `subscribeWith` with a `DisposableObserver`. `Schedulers.d()` is the one real judgement call. All of these are network requests: model lists, brand lists and form submissions. The scheduler is therefore probably meant to be `Schedulers.io()`, not `computation()`. Blocking I/O belongs on the io pool, so I will use `io()` throughout.

I could also move to `subscribe(...)` with lambdas for next, error and complete. That would restructure every callback body and reshuffle the comments that describe the current behaviour. Those comments cover things like unsuccessful brand responses being dropped while `onComplete` still runs, and only some paths showing a toast. Keeping `DisposableObserver` with `subscribeWith` leaves each `onNext`, `onError` and `onComplete` body exactly as it is. It also still returns a `Disposable` for the existing `compositeDisposable.add` calls and local variables. So the work is only a rename of the scheduling and subscription calls and the observer type, and no callback logic changes.

The behaviour to preserve is the threading. Work still runs off the main thread and the view is touched only on the main thread, because `observeOn(mainThread)` comes before the subscriber. The order of the operators stays the same. Nothing about which callbacks toast or which responses reach the view should shift. The `getCarModelList` path and the three `submitForm` variants keep their current handling. `loadBrandCars` still skips the success check, and `loadCarBrands` still drops an unsuccessful response silently.

The same unclear pattern appears elsewhere and needs the same treatment. `MyCenterPresenterImpl` and `MyCarPresenterImpl` have it, and so does `EditPersonalInfoActivity`. Those presenters also call `disposables.b(...)` on their `CompositeDisposable`, which should become `add`. This file already uses `compositeDisposable.add`. The activity's Glide chain has similarly unclear calls, `y()`, `m(...)` and `q1(...)`, and they read as `asGif()`, `load(...)` and `into(...)`. Other files probably contain more of these and still need a look.

For tests, I would replace the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the repositories to emit one value. For `loadCarModels`-style calls, the test should check that the view receives the value and that `setLoadingIndicator(false)` runs on completion. An error case should check that the indicator is turned off and that the error message is toasted where the code does that today. The tests should also confirm that each `submitForm` subscription is added to `compositeDisposable`, so clearing it disposes in-flight requests. Beyond that, the project must simply compile against the published RxJava 2 API, and that is the main check that the renamed calls are right.